The BillingError constructors with default arguments take their marker parameter as a type named `g_2` from `h7`. That name is unclear and says nothing about what the parameter is. The same unclear names (`g_2`, `k_2`, `E_2`, `t_2`) appear in the other error, billing and analytics classes. These should use the standard Kotlin runtime types they actually are, so the code reads plainly and links against the real library.

BillingUnavailableError, ApiErrorBase and ServiceErrorBase each have a four-argument constructor. It takes an int, a Throwable, a mask and a trailing marker of type `g_2`. Bit 1 of the mask replaces the int with 0, and bit 2 replaces the Throwable with null. The marker is never read. It exists only to make the signature different from the two-argument constructor. That is exactly the job of `kotlin.jvm.internal.DefaultConstructorMarker`, so I retype the parameter to that and swap the import. The mask logic stays as it is.

I could keep a local alias type instead, but callers pass `null` cast to this type, for example `new Companion((DefaultConstructorMarker) null)` in BaseItem. Every related class has to agree on one marker type, or those calls stop compiling. So the same swap goes into ErrorCarrier, BillingResult, ApiErrorDetails, ListContent, BaseItem and the analytics events. I map the `k_2` calls to `Intrinsics.checkNotNullParameter` and `areEqual`, `E_2` to `MapsKt.emptyMap` and `mapOf`, and `t_2.a` to `TuplesKt.to`. Other callers that still import `h7.g_2` probably need a look too. A test should build each error with masks 0, 1, 2 and 3, then check the response code and cause. It should also check that the null-parameter checks in BillingResult and ApiErrorDetails still throw.